The custom annotation managers still reach the shared base state through the old getter calls, getAnnotationMap() and getMapboxAnnotationManager(). The base group now exposes this state as Kotlin properties, so these managers should use annotationMap and mapboxAnnotationManager directly. Otherwise the managers drift from the reworked base API and may stop compiling alongside it.

In CustomPolygonAnnotationManager, onAnnotationDrag, onAnnotationDragStarted and onAnnotationDragFinished each check that the incoming annotation is a PolygonAnnotation. Each then looks up the matching custom annotation with getAnnotationMap()[annotation] and returns early when there is none. The shared base group is being reworked: AnnotationGroup is now non-generic, works with a nullable AnnotationManager, and has members such as attachManager and createCustomAnnotation. The point manager is switching to the annotationMap and mapboxAnnotationManager properties, so the polygon manager should follow the same convention rather than keep a second accessor style.

The edit itself is only this: each getAnnotationMap() call becomes annotationMap. The rest of each method stays the same, including the type check, the early return on a missing entry, copying annotation.geometry in onAnnotationDrag, and looping over dragListeners. I still need to check that the base class declares annotationMap with visibility this subclass can see, and that no other caller of the old getter is left in files I have not touched yet. A test should drag a tracked polygon and check two things: listeners receive the custom annotation, and its geometry matches the dragged shape. It should also confirm that an untracked annotation is ignored.